The chat test for jobs 70 and 71 stops once the second user has cleared their conversation list and sees the empty "暂无聊天消息" state. It never checks that the list comes back to life when a new message arrives afterwards, from another user's phone. A user who clears their chats must still see a new conversation appear with its text and an unread count of one. The test should cover that case so a list that goes stale after being cleared is caught.

Right now the conversation-list test clears everything, confirms the dialog, settles and asserts the empty text. The chat client stays signed in as the viewing user the whole time, so no message ever comes in while the list is on screen. What I want is another user sending a message, and the cleared list reloading to show it. In a Robolectric run there is no second device, so the nearest thing is to switch the chat client's identity: log out, sign in as user_3, send a text message to user_2, then sign back in as user_2 and settle.

I'll add a small helper that logs out and logs in with a password taken from the user name, probably matching how the test accounts are seeded. Its error callback throws an AssertionError, so a failed login fails loudly instead of leaving the send quietly going nowhere. I'm assuming the login completes by the time it is needed, which holds if the client behaves synchronously under the test runner. That needs a look if the assertion ever flakes.

The assertion should show both the message text "来自阿杰" and an unread badge of "1". Having both pins down that the list rebuilt itself from the new conversation, not just its preview. A related worry is the message list's refresh resetting load-more on a cached page, which is being handled with the isCache check alongside this.